The application object exposes its shared state through an uneven mix of Java-style getter methods and near-duplicate helpers. There are separate calls for the database, for the app context and for sync. There are also three differently named ways to get the same SQL filter clause: a user filter, a year filter and a filter clause. Screens and data-access code pick among these at random, so readers can't tell whether the filters differ. I want one idiomatic, property-style way to reach the database, the context, sync and a single filter clause. Every caller, including the last-changes screen, should use it with no change in behaviour.

Today the last-changes activity builds its list by running raw queries table by table, with in_out and fund_acc each queried twice, through SupermarketApp.getDatabase(). It appends SupermarketApp.getUserFilter() to a WHERE clause that already holds the two username placeholders. Its pull-to-refresh handler calls SupermarketApp.syncContext.start and reloads only when the callback reports success. Elsewhere the same object is reached as getAppContext(), and the filter is also fetched as yearFilter() in PersonDao and as getFilterClause() in the BelvaRa repository. These are getter-shaped functions in Kotlin code, and there are three names for what is probably one clause.

The cleanest fix is to give SupermarketApp plain properties. Those are database, context, syncController and one sqlFilter, and every call site moves to them. I could keep the old methods as deprecated forwarders to soften the change. But that would leave the very ambiguity I'm removing, and the callers are all inside the project. So I'd rather update them in one pass. Before I fold the three filter helpers into sqlFilter, I need to confirm that getUserFilter, yearFilter and getFilterClause really produce the same string. If one of them adds or drops a condition, merging them would quietly change which rows several screens return.

The filter's shape matters in this activity. The comment says the filter is appended after the closing parenthesis with no connector, so it has to start with its own connector such as AND. When username is null, the code strips "AND" with a case-sensitive replace so the filter can follow WHERE directly. That replace removes every occurrence of "AND", not just the leading one. So if the unified sqlFilter ever carries more than one condition, this branch would produce broken SQL. The other two helpers are used differently: PersonDao puts the filter right after "remove = 0", and the BelvaRa repository adds it after the remove check. Both also depend on a leading connector. The unified property has to keep that form, and the null-username branch is worth a separate look rather than being touched here.

The where1 path, used for person, product, sku, orderr and catalog, carries only the user condition and no app filter. It stays as it is. The fund_acc passes keep their own type conditions and their own WHERE fragments. Only the way the database handle is fetched changes. whereArgs still pairs with the placeholders, and it is null when username is null and where is built with no placeholders.

Beyond this activity, the same renames run through BelvaRaRepository (in_out and back_buy_sell queries, the flag-clearing UPDATE), ProductDao (price range, name, barcode and code checks, SKU names), and PersonDao (the default person name via the context, and the buy/sell and pay/receive ledger queries). Other files that touch these accessors need the same treatment, and the build will flag any I miss. I also need to check that syncController keeps the start signature this activity uses: an activity plus a boolean callback.

A test should pin down that the last-changes list is identical before and after. With a username and without one, the same rows should appear with the same inserted, edited or deleted classification. The generated WHERE strings should match the old ones exactly. For the DAOs, the barcode, name and code uniqueness checks, the price range and the ledger queries should return the same results on a fixed dataset. Pull to refresh should still trigger a sync and reload only on success.